In the two handlers that take a comma-separated `signalId`, the second part of the id sits in a local variable named `biubiu`. The name says nothing about what the value is, though it is probably a project identifier appended back onto the rescaled signal id before each write. Anyone reading or debugging the press and write paths has to work out its role from context. I want that value to carry a name that says what it is, in both handlers, with the written values and the ids sent to the write calls exactly as they are today.

Both handlers follow the same pattern. When `signalId` contains a comma, they split it. The first field becomes `s`, and the second field goes into `biubiu`. Every write path then builds `Tools.saveScalePointNew(s, 0) + "," + biubiu` as the target id. That covers the reverse, set0 and set1 press cases, plus the fallback. In the first handler the fallback calls `writeData` with the JSON payload. In the second it calls `writeNewValue` with `writeValue`. The variable only carries the second field through unchanged and joins it back on after the first field has been rescaled.

The problem is readability, not behaviour. `biubiu` gives no hint of meaning. The way the value is used, passed through untouched and rejoined after a comma, suggests it is probably the project part of a compound id. I'm naming it `projecId` to match that role. Whatever spelling I settle on has to be used for every reference inside each block, or the code stops compiling.

I'm keeping this a pure local rename in both handlers and not restructuring them. The repeated string concatenation could be pulled into a helper, and the two handlers share a lot of branching. Folding either of those into this step would make it harder to confirm that nothing changed. The two blocks also differ in small ways. The first writes `zero` rather than "0" in its reverse branch, and it sends the fallback through `writeData` instead of `writeNewValue`. Merging them would require deciding whether those differences matter, and that is a separate question. Other unclear names nearby, such as `vacalue`, I leave for now.

On edge cases, the rename changes nothing about how `split` behaves. If `signalId` has more than one comma, only `split[1]` is still kept and anything after it is still dropped. An empty second field, as in "a,", still makes `split[1]` throw, since `split` drops trailing empty strings. These behaviours stay exactly as they were, since only the identifier changes. I will check that no other use of the old name exists elsewhere in these methods. Because it is a local declared inside each `if` block, its scope ends there, so nothing outside the two blocks can refer to it.

Nothing else should need to change. Each variable is declared and used entirely within its method's comma branch. No field, parameter or serialized key carries the name. Logging that might print it is worth a quick look, but I don't expect any, since the variable is only used in the concatenations.

A test should pin the id string that reaches `writeNewValue` and `writeData`. For a `signalId` like a signal plus a comma plus a project part, each branch should receive the rescaled signal, then a comma, then the untouched second field. The value should be unchanged for reverse, set0, set1 and the fallback, in both handlers. The same test, run before and after the rename, should pass identically. That is the evidence that this step changes only names.